The binding for the timeline editor layout does not fit the data-binding base class it extends. Its invalidation methods are mixed up: invalidateAll clears the dirty flags when it should mark the layout dirty and request a rebind. The field-change hook does not match the base signature. The variable hook and the bind pass are missing. The module's mapper also builds this binding itself and cannot reach the base class's view-mapping and root-tag helpers. I want the binding to compile, to follow the base class's lifecycle, and to be buildable by the mapper like the other hand-built bindings.

Today the class has three override problems. invalidateAll sets mDirtyFlags to 0, so after an invalidate hasPendingBindings reports false and nothing is rebound. markDirty holds the real invalidate logic: it sets the single dirty bit and then requests a rebind. But markDirty is not a method the base declares, so its @Override is wrong. onFieldChange is public and takes (int, int, Object), while the base declares a protected (int, Object, int), so it does not override anything. Nothing implements setVariable or executeBindings either. I believe the class cannot satisfy ViewDataBinding as it stands.

The fix is to put each body where it belongs. The flag-clearing body becomes executeBindings, because this layout binds no variables and a bind pass only clears the flags. The set-bit-and-rebind body moves under invalidateAll. onFieldChange takes the base signature and becomes protected, still returning false because there are no observable fields. setVariable returns false for every id, which tells callers the variable is not known here.

The mapper builds this binding itself, but ViewDataBinding.mapBindings and setRootTag are protected, so the mapper cannot call them from its own class. I could move the construction into this class, or reach the helpers some other indirect way. A thin public static mapBindings that forwards to the base, plus a public final setRootTag that calls super, is simpler. It matches the new media and recording bindings in this batch, which use the same pattern. Those wrappers only delegate, so behaviour stays the same. I still need to check that the mapper calls them with the same slot map, sViewsWithIds, whose top entry is tv_toast at 18.

A test should check three things. invalidateAll leaves hasPendingBindings true, and executePendingBindings then leaves it false. setVariable returns false for any id. Inflating through the mapper gives a binding whose root tag is set and whose views line up with their slots. The other hand-built bindings should pass the same checks.